The profile config command writes the SpeedFusion Cloud profile name in two places, once in the 8.3.0-and-later branch and once in the branch for older firmware. Both write the same value to the same field, so they can drift apart when either branch is edited. The profile name should be set once and hold the same value for every firmware version and for relay profiles, and the request each firmware receives should stay as it is.

Right now prop gets enable, then either the relay join code or cityCode, and is added to array. Only after that is prop.put("name", profileName) called, separately inside the is830OrAbove branch (next to the nested tunnel object) and inside the else branch (next to tunnelName). The name does not depend on firmware or on isRelay, so I am moving it up beside enable, before the relay/city split. Because array holds a reference to prop, the point where fields are set never mattered to what gets sent. So this changes no payload. It only removes the duplicate and stops one branch from drifting if someone edits the other. The comments have to follow: the one about prop being added early should mention only the tunnel fields, and the firmware comment should stop saying the name is firmware-specific.

I am keeping the tunnel handling per branch, since that part really does differ: a nested object with action "add" on new firmware, and a flat tunnelName on old. A test should check that the request built for pre-8.3.0 and for 8.3.0+ firmware, with both a city code and a relay join code, contains name equal to profileName at the top level of the profile object.